The Taltavik payment repository types do not match what the backend sends. Its contract says the whole response may be null, but the real case is a response whose data is null. Callers end up null-checking the wrong thing. Please make the types say what actually happens.

Today the repository interface declares each call as returning a nullable CommonResponse of a non-null DTO. The adapter narrows that to a non-null CommonResponse<TaltavikInfoDto>, CommonResponse<TaltavikTokenDto> and CommonResponse<Any>, and forwards PaymentApi unchanged. That is backwards. The response object always arrives, but its data payload can be null. So the types force null checks on the wrong layer, and a null payload slips through typed as non-null. I am moving the nullability inside the generic: CommonResponse<TaltavikInfoDto?>, CommonResponse<TaltavikTokenDto?> and CommonResponse<Any?>, in both the interface and the adapter. I am not keeping the outer `?`, because then callers would still guard against a null response that never comes.

Because the adapter returns api results as-is, PaymentApi's declared types probably need to match. I still need to check that. Downstream, TaltavikInfoHandler has to take DataResult<TaltavikInfoDto?>. Its non-null assertion on Success data also deserves a look. A test should check that a backend reply with null data reaches the caller as a response with null data, without a cast failure.